When a game's splash layout has no "yj_splash_img" view, the splash screen never shows its picture. The code falls back to the first child of a separate, freshly inflated copy of the layout that is never attached to the screen. Games that leave off the id should still see their splash image.

In YJSplashActivity, the image is looked up by the "yj_splash_img" id. If that lookup returns null, the code calls LayoutInflater to inflate the resource named by the "yj_splash_layout" id and takes that copy's first child. That copy is never attached. The bitmap, scaling and animation all go to a view the user never sees, while the real view on screen stays empty. The fix is to find the "yj_splash_layout" view in the activity's own content with findViewById and take its first child, which is the image actually displayed. Once that is done, the LayoutInflater import is no longer used.

The test should build a subclass whose setContentView clears the image's id to View.NO_ID after the layout is set. That forces the fallback while the splash layout is still the real one. It should then fetch the on-screen layout, take child 0 and assert that it holds a BitmapDrawable. With the current code that child would have nothing set. The cast to RelativeLayout and the first child being an ImageView remain assumptions about the game's layout, and I am keeping them.